In the journal print job, the value printed in parentheses for sub-order lines comes from the detail's unit price, but the comment calls it a subtotal (小計) and the variable has an unclear name. The comment and name should both say "unit price" so readers aren't misled.

Inside JournalPrintJob's detail loop, I format detail.getUnitPrice() with NF.fc into a local called uTamkaen. The comment above it reads 小計, meaning subtotal. The only place the local is used is in the two sub-order branches, the one with docount and the one without, where it is printed in parentheses as "(%4s)". Someone reading the comment would expect a line total, but the value is a per-unit price. The name uTamkaen is unclear too and says nothing about what it holds.

The fix is a pure rename: the comment becomes 単価 (unit price) and the variable becomes unitPrice in both format calls. I'm deliberately not changing what gets printed, since the output is already correct and only the labelling is wrong. The %4s width and the non-sub-order branches, which use three3 and four, stay exactly as they are. No test should see a difference. At most, an existing journal output check should keep passing byte for byte.